In the player UI, the restart lambda that re-invokes the popup composable still refers to the popup types by opaque names (w_2, x_2, i_2 in package S0). That makes the popup path hard to read and hard to line up with the rest of the codebase, which is moving to meaningful Compose names. The lambda should refer to the popup position provider, popup properties and popup entry point by their proper names, and its behaviour should stay as it is.

DelegatingComposable is a restart lambda whose fields are untyped, so one class serves two kinds of call. Variants 0 and 1 handle a list, a modifier and two Function1 values. The default branch casts items to w_2, modifier to Function0, and onClick to x_2. It casts onSecondary through Function2 to ComposableLambdaImpl. It then calls i_2.a with those values, the composer, the updated changed flags (changed | 1) and flags. From how the same types are used elsewhere, w_2 is probably the popup position provider, x_2 is the popup properties, and i_2 is the Android popup composable. Other call sites are already switching x_2 to PopupProperties and S0.t to PopupLayout, so this file has to follow or the casts and the call will no longer line up.

I'll swap the S0 imports for PopupPositionProvider, PopupProperties and AndroidPopup_androidKt, and retarget the casts and the call. The argument order, the flag arithmetic and the return of Unit.INSTANCE stay the same, so the change is naming only. The class comment also names these types and should be updated to match. The local is called `properties` even though it holds the position provider. I'll leave that for now, but it's worth a look later. A test should pass each variant's expected argument types and confirm the default branch still reaches the popup composable with the same flags. It should also confirm that a mismatched argument still fails at the cast.